When the same Facebook account signs in on a second device, the first device should be told that the account is now in use elsewhere. Dismissing the notice should clear the stored login and return to the login screen. Today that does not reliably happen, so the stale session lingers.

When SocketConnection receives the server's "rError" event, it logs it and posts RequestCodes.R_ERROR to the handler. That code probably does not lead to Activity_LoginWithAnotherDevice, so the user never sees the "in use on another device" notice and is not sent back to Login. The screen and its flow already exist. They are probably reached through RequestCodes.requestCodeI, which still needs a look to confirm. I would rather post that code for "rError" than add a new R_ERROR branch that repeats the same navigation. I should also check whether anything else relies on R_ERROR from this event.

A test in LoginJobsTest should cover the whole path. It logs in as a Facebook user, then has a second peer send "FBSignup" with the same fId and a different sno. It then waits for Activity_LoginWithAnotherDevice and checks that login_odher_msg reads "Your account is now in use on another device." Pressing lto_ok should finish the screen and leave SPreferenceManager.getFid() empty. It should then open Login with the "ffff" extra set to 0. The peer's socket must be closed in a finally block so a failed test doesn't leak a connection.